The network dispatcher thread class in the volley package has an unclear name, logV, that says nothing about what it does. Code and doc comments that create or mention it are hard to read. It should be called NetworkDispatcher, and every place that uses it should follow the new name.

Today VolleyLogFactory overrides AuthFailureError from com.netflix.mediaclient.b.values. On each call it builds a new logV from the queue, the network, the cache, the delivery and the name, and it caches nothing. logV is the dispatcher thread: it takes requests from the queue, runs them through the network and posts the result or the error through the delivery. Its name hides that role, and the Javadoc here and the KDoc in the base values class repeat the unclear name.

I am renaming the class to NetworkDispatcher and not wrapping or aliasing it, because an alias would leave two names for one thread type. The rename has to reach the class declaration, its constructor, the imports, the construction sites in both this factory and the base values class, and the doc comments that name it. Behaviour stays the same: the arguments are passed in the same order and a fresh instance is returned every time. A test should check that AuthFailureError returns a new NetworkDispatcher on each call and that the arguments reach it unchanged. Other references to logV elsewhere in the project probably still need a look.